The class that models one navigation drawer row (its view type, title and icon) is being renamed and moved within the app.listeners package. The drawer's click handler still refers to it by the old name, so the project stops compiling once the rename lands. The handler needs to follow the rename so that the drawer builds again and behaves exactly as before. Tapping "Clear Cache", "Share App", "Rate Us", "My Purchases", "My Cart" or any other row must still trigger the same action. No drawer label or destination should change.

DrawerItemHolder.onClick first closes the drawer through callback.activity.drawerLayout. It then looks up the tapped row in items by position, casts that element to the row model class and reads its title field. It compares the title case-insensitively against a fixed set of labels and dispatches on the match. "Clear Cache" opens the clear-cache dialog. "Share App" builds a SEND intent and starts a chooser with request code 1. "Rate Us" opens the store listing for the app's own package. "Last Reads(offline)", "My Purchases", "My Subscriptions", "My Profile" and "My Cart" each start their own activity. Every branch repeats the same cast-and-read on items.get(position).

The row model is being renamed from DrawerItem to ClipItemHolder. Its fields stay the same: position, viewType, title and icon. HomeActivity, which builds the list in drawerItems() and drawerItem(), is switching to the new name, and so is DrawerAdapter in getItemViewType and its row binding. This holder is the remaining user. It imports app.listeners.DrawerItem and casts to it in every branch, so it has to follow. The fix is to point the import at ClipItemHolder and change each cast to match.

I considered two other options. One is to hoist the repeated cast into a single local before the if-chain. The other is to give items a typed element so the casts go away entirely. Both would read better. However, items appears to be a raw list here, as it is in DrawerAdapter, and how it is declared and passed in still needs a look. Changing its type would touch the adapter and the holder's construction. I want this step to be a pure rename with no behaviour change, so I keep the per-branch casts and only swap the type name. A cleanup can follow separately.

The new name ClipItemHolder is unclear for a drawer row model. It also sits beside this ViewHolder and could be confused with one. Its class comment still says it is one row of the navigation drawer, which helps. The naming is not mine to settle in this file, so I only make sure every reference uses it consistently.

Matching on title strings is fragile, and that fragility is not touched here. The labels must still match exactly, ignoring case, what HomeActivity passes to drawerItem. Examples are "My Purchases" and "Last Reads(offline)", with no space before the parenthesis. The header row is built with viewType 2 and an empty title. DrawerAdapter gives that row its own click listener, and in any case the empty title matches no branch, so nothing here changes for it. The "Settings" branch still only calls getClass() and does nothing visible, and that stays as it is. Lookup still uses items.get(position), so any existing assumption that position is in range is unchanged.

The first check is that the project compiles with no remaining reference to the old name anywhere, including imports in files beyond the three I know about. A test should drive the holder's click for each label HomeActivity produces and confirm that the expected activity or intent is launched. It should cover both states of the loginEnabled flag, because that flag decides whether rows such as "My Purchases" appear at all. It should also confirm the drawer closes on every tap.